The data-binding classes for our layouts, such as ItemOrderDetailRefundBinding and the review, product, point and cart bindings, have no static inflate or bind entry points. Callers cannot inflate a layout or attach to an existing view through the binding class. We want these standard factory methods available on every binding class.

Right now ItemOrderDetailRefundBinding is an abstract ViewDataBinding. It has only a constructor that stores fields like refundAmountText and refundStatusText. Adapters and fragments therefore have no typed way to create it, because the usual static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(View) are missing. I'm adding those three. They delegate to ViewDataBinding.inflateInternal and bind, pass DataBindingUtil.getDefaultComponent(), and reference net.sydano.quat.store.R.layout.item_order_detail_refund. The single-argument inflate passes a null root and attachToRoot false. bind casts the result to the concrete type.

I'm repeating the same pattern across the sibling bindings (ItemReview, FragmentPoint, ItemProduct, ItemBestProduct, FragmentReview, FragmentPointList, ItemReviewHeader, FragmentCart and the rest) rather than putting a shared helper in a base class. Static factories can't be inherited with the right return type. Each layout id has to match its class exactly, so a test should inflate each binding and check that bind on its root view returns the same type. A mismatched layout id would only show up when the app runs.